The firmware-check screen is hard to work with. It tracks its subscriptions and writes its logs through helpers with unclear names. Nothing states what the screen should decide once the device reports its firmware revision. I want the screen to use the project's usual RxJava and logging tools so its behaviour is plain to read. I also want it to tell whether the firmware on the device is out of date compared with the firmware file it fetched, and to say "unknown" when either side is missing. Tests and the Bluetooth test provider need to see the downloaded file and whether an update is running.

Right now the fragment keeps its Rx subscriptions in a field built as `a_2(0)`. It adds to that field with `b(...)` and ends everything with `e()` in `onDestroyView`. I can't tell what those names mean from the call sites, only from the comments around them. Logging works the same way, through `Zb.c_2.a.b(...)` and `Zb.c_2.a.d(e, ...)`. The config flow itself is clear. It fetches on the io scheduler and observes on the main thread. If `currentFirmwareFilename` or `currentFirmwareUrl` is null, it logs and shows `error_fetching_firmware`. Otherwise it builds the URL and calls `downloadFirmware`, which stores the result of `ZiipUtils.downloadAllowedFirmwareFileOrThrow` in `downloadedFile`.

For the subscriptions I'm switching to `CompositeDisposable`, with `add` and `dispose`. That matches the existing comment that subscriptions end along with the view. For logging I'm moving all four error paths to `Timber.e`. The two plain-message cases, null filename and null URL, use the message form. The two exception cases, URL creation and config failure, use the throwable-plus-message form so the stack trace stays attached. The Bluetooth service is moving to Timber at the same time, so this screen will log the same way as the rest of the Bluetooth code. One thing still needs a look: whether this fragment can get a second `onCreateView` on the same instance. After `dispose`, the container won't accept new work, so I need to check how the fragment is hosted.

The real new need is deciding whether an update is due. `BluetoothCallback` now delivers a `DeviceInfo`, and every field in it stays null until its characteristic has been read. So I'm adding a private helper that takes a `DeviceInfo` and returns a nullable Boolean. It returns null when `firmwareRevision` is unread or `firmwareFilename` hasn't arrived from config. Otherwise it returns true when the filename does not contain the installed revision. I chose null over false deliberately. Treating "unknown" as "up to date" would hide a real update. Treating it as "needs update" would push an install that nobody asked for. The caller, probably the `onDeviceInfo` handler, can wait or show nothing on null.

The check is a plain substring test, so I have to be careful with revision strings. A short revision can appear inside a longer filename by accident. For example, a revision like "1.2" also appears in a name carrying "1.20", and the helper would then say no update is needed. That is a case a test should pin down, so the behaviour is deliberate and visible. An empty revision string is contained in every filename, so it would also report "no update". I should check what the device actually sends before deciding whether that needs its own guard.

Two pieces of state need wider access. `downloadedFile` goes from private to internal. That way module code and tests can reach the file that `InstallFirmwareDialog.present` expects, without going through the download. I'm also adding a public flag, `updateInProgess`, with that exact spelling because the test provider `BluetoothToggleProvider` clears it when its device-info read ends. I'll document that contract on the field so the coupling is visible. The call sites that set the flag to true and read it still need checking in the rest of the flow.

Tests should cover the helper's four outcomes. Those are: revision null, filename null, filename containing the revision, and filename not containing it. The substring edge cases above belong in there too. Beyond that, tests should confirm that `onDestroyView` disposes the pending config and download subscriptions, so no late result touches `viewBinding`. They should also check that a config missing the filename or the URL logs through Timber and shows the error dialog without starting a download.